The asset overview request still writes its cache entry through the old PreferenceCache string call and stores the result with BrimelixApplication.setAsset. The other request classes now cache through the newer call, so this request is out of step. It should cache the same way and store the summary as the application's asset overview.

Today, on a successful response, AssetOverviewRequest builds an AssetSummary from the Data object and caches its JSON text under "assetOverview" in "cache_name". If Data is missing, it caches an empty string. If overview is still null, it falls back to an AssetSummary built from an empty JSONObject, then passes it to BrimelixApplication.setAsset. Sibling requests such as GetAssetDetailRequest, BankCardInfoRequest, RemindSwitchListRequest and UpdateUserInfoRequest now write through PreferenceCache.putString2 with the same arguments. Leaving this one on putString would likely split the cached data between two stores, so readers of "assetOverview" may not find what it wrote.

I'll switch both writes to putString2 and keep the key and values as they are. I'll also store the summary through setAssetOverview, which names what it holds. Readers of the cached "assetOverview" entry and callers of the old setter still need a look to confirm they use the matching accessors. A test should check three things: a success with Data caches the JSON, a success without Data caches "", and the application ends up with a non-null overview in both cases.